The composables in ClearIconProvider (status chips, the video badge, the info card and the speed-limit signs) choose their colours and shapes through helper references with unclear names, such as b0.u_2.d, b0.u_2.b(...), w.e_2.a(...) and b0.K_2.a_3. A reader cannot tell from the code whether a value is white, a tinted copy of a colour, a rounded corner or a plain rectangle. These should be written with the standard, readable Compose colour and shape names, so the drawing code can be reviewed and changed with confidence. Nothing on screen should look different.

Throughout ClearIconProvider, colours and shapes come from helpers whose names say nothing about their values. The status chip gets its background from b0.u_2.b(0.16f, color) and w.e_2.a(8). The video badge uses w.e_2.a(size / 4.0f). The videocam icon and the card title are tinted with b0.u_2.d. The card and sign backgrounds pass b0.K_2.a_3 as the background shape, after p2.d_2.r has been given a w.e_2.a(...) shape. Only the nearby comments, like "the badge's corners are a quarter of its size", hint at what these values mean.

From how they are used, I read b0.u_2.b(alpha, color) as taking a copy of a colour with a new alpha. I read b0.u_2.d as white and w.e_2.a(n) as a rounded-corner shape of n dp. I read b0.K_2.a_3 as the plain rectangle shape. UiUtils agrees with this reading: there b0.u_2.b used as a field is the black fill. In SpeedAlertComposables, DimmedContentColor is documented as the base colour at 0.7 alpha, and it is built as b0.u_2.b(0.7F, b0.u_2.d). So I can swap in Color.copy, Color.White, RoundedCornerShapeKt.RoundedCornerShape and RectangleShapeKt.RectangleShape one-for-one. I need to import androidx.compose.foundation.shape.RoundedCornerShapeKt, androidx.compose.ui.graphics.Color and RectangleShapeKt.

I could add small local constants or wrapper methods with friendly names. That would only put another layer between the reader and the Compose API. Calling the library names directly is clearer and follows how the rest of the Compose calls in the file already read, for example BackgroundKt.background, SizeKt.size and Alignment.Companion.Center. I am keeping the scope narrow on purpose. Other unclear calls, such as p2.d_2.r (probably a clip), F.T_2.a for the icon and m1_2.b for text, stay as they are. Renaming those is a separate and riskier step.

The main risk is a quiet change in behaviour. Color.copy has to keep the alpha-first argument order the existing calls use: 0.16f for the chip and 0.14F for the card tint. The corner radii must stay as they are: 8, 14, 6 and 4, and size / 4.0f for the badge. The int and float overloads of RoundedCornerShape have to mean dp in the same way the old helper did, which I need to confirm. The card and sign background shape stays a rectangle because the rounding comes from the clip, so I must not "fix" it to a rounded shape. The $changed masks passed to the composer, like 3120 and 200064, stay untouched, because the argument kinds do not change.

The same substitution has to happen wherever these helpers show up, not only in this file. OnboardingComposables uses them for the badge, the card and the white title text. SpeedAlertComposables uses them for DimmedContentColor, the clipped alert card, the gradient colour array, the circular icon background and Color.White. The circular background becomes RoundedCornerShapeKt.CircleShape, the colour array becomes Color[], and the start colour comes from ColorKt.Color. UiUtils uses them for the SolidColor(Color.Black) icon fill and the 16dp card. The files I have not gone through yet still need a search for leftover uses of b0.u_2, b0.K_2 and w.e_2.

A test should confirm that nothing looks different. Screenshot comparisons of the status chip, the video badge, the info card and both sign variants before and after are the most direct check. Beyond that, a check should confirm the chip background is the status colour at 0.16 alpha and the card tint is at 0.14. It should also confirm the badge corner radius is a quarter of its size, and that the icon tint, the title text and the sign backgrounds are opaque white.